Loading a packed resource a second time, for example a music track that was unloaded and is needed again, can return the wrong bytes. The chunk reader only works if resources are read in order through a file. A reload from the middle of a file, or any read that starts behind the current position, comes back with data from the wrong place. Separately, the record store helpers leave a store open when reading or writing a record fails, which can break later saves and loads. Reloads should return the same bytes as the first load, and stores should always be closed.

The chunk loader keeps one open stream, `_chunkStream` with `_chunkReader` wrapped around it, and remembers which file it belongs to in `_currentFile`. It reopens only when there is no stream or when the requested entry lives in a different file. It then reads `byteCount` bytes from wherever the stream happens to be. It never uses `startOff` to position the stream, so it silently assumes every request begins exactly where the previous one ended. That holds during the startup pass. It fails as soon as something is loaded out of order: a reload of an entry behind the current position, or an entry further ahead that skips over others. In both cases `readFully` returns bytes from the wrong place, and nothing signals an error.

My fix is to track the stream position myself in a new static `_chunkPos`. I reset it to 0 whenever the file is opened and set it to `startPos + byteCount` after each read. Before reading, I skip forward by `startPos - _chunkPos`. If the target lies behind the current position, I reopen the file, because a resource stream cannot be relied on to seek backwards. So the reopen condition gains `startPos < _chunkPos`. A negative `startOff` already means "start of a new file" in this table, so I clamp it to 0 for the position arithmetic. I leave the existing `byteCount` computation from the offsets alone. Reading sequentially still costs nothing extra, since the skip is zero in that case. I prefer this to reopening the file on every load, which would make the startup pass needlessly slow. I also prefer it to relying on mark/reset, which resource streams may not support.

The record store helpers have a separate problem. The read helper opens the store, calls `getRecord(index + 1)` and only then closes it. If that record is missing, the exception skips the close. The write helper has the same flaw around its padding loop and its `setRecord`/`addRecord` calls. I wrap both bodies in try/finally so the close always runs. The exception still propagates to the caller, and the helpers keep their behaviour. `saveRecord` swallows exceptions and returns false. On that failure path it now closes the store if it was opened, inside its own guarded try so a failing close does not mask the false return. The same close-on-failure pattern is needed in `GameApp` and `RecordStoreUtil`, which have equivalent helpers. Those are being aligned alongside this, as are the sound and task queue fixes.

Edge cases to consider: a request for a different file resets the position because the file is reopened. A request in the same file at exactly the current position needs no skip. A request at an earlier offset now forces a reopen instead of reading past the end or from the wrong spot. `_currentFile` is still assigned after the open block, as before.

The test should pin down the reload case directly. After startup completes, it loads one entry's bytes, unloads that resource, loads it again, and asserts the two arrays are equal. It should pick an entry that sits in the middle of its file, so that it would have failed with the old sequential assumption.